The fallback error code 5000 is written as a bare number in many network executors: geofence retrieval, speed fence, doors, trunk, lights, alerts and service suspend/terminate/status. Nothing ties these together, so a later change to the generic failure code could miss a spot. Listeners should receive one consistent, named generic failure code everywhere.

In RetrieveGeoFenceExecutor, the response handler reads the status with response.optInt("status", 5000). It also sets status to 5000 when the response is null. The error path calls onAlertProfileRetrieveFailed("GEOFENCING", 5000). Only status 0 counts as success, so 5000 means "unknown failure". The same literal shows up in optInt defaults and direct listener calls across the sibling executors. The problem is duplication, not wrong behaviour.

Each executor could declare its own private constant, but that keeps the duplication. A shared value in the gflibrary Constants class, which probably already holds other shared values, gives one place to change it. The value has to stay exactly 5000, because callers and comments treat 5000 as the generic code. The comments that mention 5000 can stay as they are. This file needs the import added next to Util. A test should check that a null response, a body with no status, and a transport error each still report 5000 to the listener with the "GEOFENCING" tag.